The doc DAO reads and writes a table called `docx`. The other data-access classes are moving to plural table names such as `courses`, `users` and `questions`. The doc table should become `docxs` so its name matches that pattern. Every insert, delete and load on documents has to target the renamed table. Otherwise document rows stop being saved or found once the schema uses the new name. The columns, ordering and transaction behaviour should stay exactly as they are.

DocDao_Impl has three statements that name the table `docx` directly. The insertion adapter runs INSERT OR REPLACE with ten columns, from `docxid` to `allstring`. The deletion adapter runs DELETE keyed on `docxid`. load() selects everything ordered by updatetime descending. The class comment names the table too. The course DAO is being switched from `course` to `courses` at the same time, and the new user and question DAOs use `users` and `questions`. The schema is probably being renamed as a whole. That means the doc entity's table name will be `docxs`, and statements still pointing at `docx` would fail against it.

This DAO holds no shared table-name constant, so I will change each literal in place: the insert, the delete, the load query and the doc comment. I am not restructuring anything. The column list and its order stay the same, so bind indexes 1 to 10 still line up with the ten placeholders. The comments on the replace, delete and null-ordering behaviour also stay accurate.

Other places need checking. The DocEntity table name has to become `docxs`. The generated database class's create-table statement and identity hash must match. Existing installs hold a `docx` table, so a migration that renames it, or a fallback policy, still needs a look, or on-device data could be lost or the app could crash on open. A test should insert a DocEntity, load it back from `docxs` with newest-first ordering, and delete it by docxid.